Match dates from the feed are compared against the device's local clock as if they were already in local time. On devices outside the feed's zone, a match counts as "current" or "today" too early or too late. The current-match window needs to follow the device's own time.

In ContentRepository, the current-match check takes match.getMatchInfo().getMatch_Date() as a bare LocalDateTime. It builds a window from that start to start plus 12 hours and compares it with LocalDateTime.now(). The stored date carries no zone, and the feed probably supplies it in UTC, so the window shifts by the device's offset. I'll convert the start with the existing DateTimeUtils.toDeviceZone and call toLocalDateTime on the result. Then both sides of the comparison are in device-local time, and the 12-hour window and its inclusive end stay as they are.

MatchListSource has the same "today" logic and needs the same conversion. TaskDispatcher compares the raw date with now, so there it is simpler to take now in ZoneOffset.UTC than to convert the match. A test should put a fixed UTC match time into a non-UTC zone and check the window edges, including the inclusive end at 12 hours.